Several panel and context-menu situations misbehave and nothing guards them. A right-click on a tree or a table of cells with nothing selected should yield no file instead of failing. A layout with a tab that names no group, or a panel class that does not exist, should leave just that part out, report it, and still build the rest. Panel counts for a tab or split holding a nested group should be right whichever order its members come in. A background-image folder without JPG files should take its image from a zip inside it.

In ContextMenuListener, getSelectedFile reads the tree's selection path and calls getLastPathComponent on it without checking for null. For a plain table it reads getValueAt with whatever getSelectedRow and getSelectedColumn return, which is -1 when nothing is selected. A right-click on an empty tree or an unselected table therefore fails instead of offering no file. The fix is to guard both branches so they give null. The press handler also has to select the cell under the mouse, not only the row, because a table of cells holds one file per cell. A test only needs a new JTree and a 2 by 2 JTable with no selection and asserts null from both. It exercises getSelectedFile directly, without a popup.

The panel-layout cases are harder to test, because a panel that fails to build probably shows a modal message. If I rebuild the layout through AppFixture.onEdt, the EDT blocks on that dialog and the test hangs. So I write a small relayout helper. It turns "key=value" lines into a VectorProperties, takes its "Panel" param map and queues, with SwingUtilities.invokeLater, both setParamMap on the settings and a "Panel" property change on the model's PropSupport. The test then closes each JOptionPane it expects through DialogsTest.close(shown(...)). Afterwards an empty onEdt call flushes the queue before asserting.

The failing layouts pin down three behaviours of the panel-building code, which still needs a look to confirm how it handles them today. A tab "Lone" with no entries of its own is left out while "One" and "Two" are still built, and I assert that against the titles string. A tab whose first panel is NoSuchPanel and whose second is a real table still shows that table as panel 0, opened at the right path. A tab holding only NoSuchPanel shows two messages, which is probably one for the class and one for the empty tab. It leaves a single component in getPanel2 and a panel count of 0. The last step relayouts with nothing, standing in for the layout saved after such a failure, and the count must still be 0. That way a failed panel does not linger as a phantom entry.

Counting is the next case. When a tab holds a table next to a nested group with tabs "A" and "B", getPanelCount should give 1 whether the nested group comes first or second. A first tab that holds nothing but the nested group should give 0 from countPanels(0). I suspect the counting currently either descends into the nested group or stops at it depending on position, so testing both orders matters.

The background image case builds a 4 by 4 red image and writes it as red.jpg into red.zip inside an otherwise empty images folder. It then opens a JPanel window holding a JTextArea in a scroll pane with BackgroundImage set to that folder. JPG compression shifts colours, so a Robot reads a pixel near the corner of the text area's parent viewport and checks for strong red with low green and blue, not an exact value. The test waits for that because the image probably loads off the EDT.

Alongside this, WindowUtils should store the "window" client property on the component rather than on the frame itself, and getFrame should return null when the root pane's parent is not a JFrame. Those are covered by DialogsTest. This file needs new imports for FileOutputStream, the zip classes, JTextArea and SwingUtilities.